The song editor form still uses the project's old vocabulary, while the editor canvas, the project model, the volume form and the shared configuration now use clearer names. It holds the last-opened editor as the old generic GUI type, resets the shared view through that type's fields, calls `getMIDlet`, stops playback with a bare `stop`, and previews an instrument through `addInstrument`, which sounds like it changes the song. Bring the form in line with the rest of the code so it builds again, its calls say what they do, and behaviour stays exactly the same.

Today the form keeps `currentEditor` typed as `GUI`. When a song opens, `openSong` clears the editors and zeroes `GUI.viewPosition` and `GUI.viewOffset`, so no scroll state carries over from the previous song. `run` gets the display through `midlet.getMIDlet()`. The stop command calls `session.stop()`. `InstrumentList` is built from `Config.choices`, and its play command calls `session.addInstrument(...)` with the selected index minus one. It then returns at once, so the call only plays a preview.

The note editor, the project and the volume form now talk about `NoteEditorCanvas.scrollTicks`, `NoteEditorCanvas.cursorPos`, `Config.ticksPerCell`, `playSong` and `playNote`. The new `Config` exposes `instrumentNames`, whose entry 0 is the drum kit and entries 1..128 are the General MIDI programs. That matches the index-minus-one rule this list's doc comment already describes. This form is one of the places still using the old names, so my job is mostly to follow the new vocabulary, not to redesign anything.

I type `currentEditor` as `NoteEditorCanvas`, the abstract canvas that the editors share. That is more precise than the old generic view type. Keeping a looser type would only force casts wherever the editor is used. For the reset, the old `viewPosition` is the first visible column and the old `viewOffset` is the cursor offset. `Project` sets `scrollTicks` from a tick divided by `ticksPerCell` and zeroes `cursorPos` when it jumps, so those two are the right targets. Both still go to zero.

On the session side, `stopPlayback` and `playNote` replace `stop` and `addInstrument`. `playNote` is the same call the canvas uses for its one-note preview, so the list's preview now reads as what it does. The arguments stay as they are: the index-minus-one slot, the random masked byte, and 127. I also update the `InstrumentList` doc comment and the `openSong` comment so they name `instrumentNames` and the editor view. The session and midlet classes must actually provide `stopPlayback`, `getMidlet` and `playNote` with matching signatures. That needs a check elsewhere in the project, along with any other callers of the old names.

A test should pin down a few things. Opening a second song after scrolling in the first leaves `scrollTicks` and `cursorPos` at zero. The instrument list shows the drum kit at index 0 and previews slot -1 for it. Choosing play in the list keeps the list on screen. The stop command ends playback and clears `playing`. Beyond that, a clean build is the main check.